The base messenger class that every chat messenger extends no longer builds against the rest of the app. It still refers to helpers, singletons, scopes and parameter names that the app no longer provides. Examples are the old binding utilities, the old ad-mode check, the old points manager, an API-service coroutine scope, and an `isSend` argument on message creation. The sibling messengers are being moved to the current app APIs at the same time. This class needs the same treatment so the chat module compiles again, with sending, replies, points refresh and the interstitial/subscribe flow behaving as before.

The class still compiles against an older set of names. It imports `binding.BindingUtils` and `AdModeManager`. It refreshes points through `PointsManager.pointsLiveData.k(...)`, a setter whose name is unclear. It launches the post-send ad/subscribe check and builds the `ReplyTimer` on `ServiceLocator.getApiService()` as a coroutine scope. It also passes `isSend` into `Message.newInstance`. The other messengers I am touching now use `ServiceLocator.appScope`, `AppPreferences`, renamed request and response fields, and `createSendMessage(svrContentType, content, category)`. So the shared base has to match those names, or nothing in the chat module links.

Most of the work is one-to-one renaming. `BindingUtils` now comes from `app.util`. The ad-mode check becomes `StuckPointUtils.isInAdMode()`. I should still confirm it means the same thing as the old `isAdMode()`, because it decides whether we delay 300 ms and try the interstitial helper. Points go to `PointsRepository.pointsLiveData`. There I use `postValue` on purpose rather than setting the value directly, because `handleFinish` is reached from the messenger's reply handling, which probably runs off the main thread. For the coroutine work, `ServiceLocator.appScope` is the scope the photo messenger already launches on, so both the interstitial launch and the `ReplyTimer` base constructor move there. The doc comment on `ReplyTimer` still says "api service scope" and should be reworded to match. In `createSendMessage` and `createReplyMessage` the named argument becomes `isMine`. The values stay the same: 1 for sent messages, 0 for replies. Status 1 and segment -1 on sends are unchanged. The nearby comments still talk about `isSend`, so those need touching up too.

The one change that is more than a rename is the send-finished handling. `response.data` is probably nullable on the current `Response` model, so the repeated `response.data.x` reads no longer compile. I could sprinkle safe calls everywhere, but then `auditStatus` and `chatLimitStatus` would turn into nullable comparisons, and a missing payload would quietly read as "not banned, not limited". Binding `val data = response.data!!` once keeps the logic identical to today's non-null assumption. It also makes a missing payload fail loudly at the point where the verify event arrives. The placeholder Verify events in `ExampleMessenger` and `SelectGradeMessenger` always build a `ChatAskResponse`, so those paths stay non-null.

The edge cases are worth keeping in mind while doing this. `msgId` is still passed as an empty string when it is null or blank. `imgUrl` still falls back to empty. Audit failure is still status 2, 3 or 5. The chat-limit failure is still status 3 or 4, and category 211 stays exempt. None of those conditions should move. The only behavioural risk is a real server response with no data. That used to fail on the field read and now fails on the `!!`, so it ends up the same in practice.

Outside this class, I still need to check that `PointsRepository`, `StuckPointUtils` and `app.util.BindingUtils` exist with these signatures. I also need to confirm that `Message.newInstance` really names the flag `isMine`. And any other subclass still calling the old `createSendMessage` argument names has to be updated like `SelectGradeMessenger` is.

A test should pin down a few things. A Verify response with audit status 2 produces the ban no-reply path, and one with chat-limit status 3 produces the chat-limit no-reply path unless the category is 211. `OnSendFinished` carries an empty `msgId` when the server sends a blank one. A Finish message posts its `pointBalance` to `PointsRepository.pointsLiveData`. And sent messages carry `isMine = 1` while replies carry `isMine = 0`, with the uid and sessionId order swapped between the two.